The RCZC fragment breaks in two ways. When Android restores it after process death, it comes back without its flx_id, so it loads nothing or the wrong data. Separately, if the user leaves before the network response arrives, the callback crashes the app. The fragment should keep its flx_id across recreation and should no longer crash when it is detached while a request is still running.

Right now newInstance sets flx_id only as a plain field on the new RCZCFragment. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle, so flx_id ends up null. The fix follows the standard pattern. newInstance puts flx_id into an arguments Bundle under "flx_id", and onCreate reads it back when getArguments() is non-null. I keep the direct field assignment so the behaviour for a fresh instance does not change. Since onCreate now fills the field from arguments whenever getArguments() is non-null, the two values always match. I also rewrite the javadoc, because it currently describes the bug.

The second problem is in the response callback. It builds the LinearLayoutManager with getActivity().getApplicationContext(), and getActivity() returns null once the fragment is detached. mContext is captured in onCreate and used just after for RCZCAdapter, so I switch the layout manager to mContext.getApplicationContext(). This only removes the crash at this one call. It keeps a reference to the activity and still updates rv_little_content after detach, which probably deserves a later look. Tests should recreate the fragment from saved state and check that flx_id survives, then detach it before the response arrives and check that nothing throws.